The home data layer no longer compiles. Several of its imports, including the key-value store and the default item state type, point at classes that are no longer in the build. Card loading must keep working against the storage and model classes that are available, and must handle a stored value that comes back empty or missing.

Right now `loadCards` reads the saved cards JSON through `KvStore.instance.mmkv.decodeString(...)` with a default of "". It then logs that value and checks `json.isNotEmpty()` before parsing. `KvStore`, `DefaultItemState` and `ConnectingFragment` come from packages the build no longer provides. The nearby view model already handles this kind of gap with import aliases, so I follow that pattern here. The names used in the body stay the same: `KvStore` becomes an alias for `app.storage2.MmkvStorage`, and `DefaultItemState` an alias for `app.model.ItemState`. The `ConnectingFragment` alias resolves to a drawable resource class, which is unclear. I still need to check whether this file actually uses it, or whether the name only has to resolve.

The new storage's `decodeString` probably returns a nullable String even when given a default. If so, the `isNotEmpty()` check and the log concatenation would not type-check or could meet null. Adding `.orEmpty()` keeps `json` non-null, and a missing key then takes the same path as an empty one. I also need to confirm that `MmkvStorage` exposes `instance.mmkv` with the same shape. A test should pin down that a missing or empty stored value takes the empty-string path without a crash, and that a valid stored list still parses into `ExtendedItem`s.